The view-holder creation code in LevelCardAdapter carries explicit casts on every findViewById call and keeps a temporary variable just to return the new LevelCardViewHolder. These casts are redundant, because the generic lookup already returns the declared type, and they make lint and IDE warnings noisy. The code should read cleanly with no behavior change. The same missing-view reporting and the same CardItemBinding contents must be kept.

Right now the method looks up the card layout, cup image, icon, title text, rating bar and score text one at a time. Before each lookup it sets missingId, so a failure reports the first required view that was not found. Every lookup casts the result to its concrete type, for example (ConstraintLayout) or (ImageView). Because findViewById is generic in the API level this project probably targets, those casts do nothing and only trigger "redundant cast" warnings. The holder is also put in a local variable and then returned, which adds nothing. I'll drop the casts and return new LevelCardViewHolder(binding) directly. The one cast I keep is the cast of the root view to MaterialCardView. That one really narrows a View and is needed, since the root is passed as both cardView and the rating card view.

Edge cases are unchanged. Null checks still guard each lookup, and missingId is still set in the same order. Type inference from the assignment target gives the same runtime types, so a layout mismatch would still fail with a ClassCastException at the same place. Other files in this cleanup probably get the same treatment, and I should check that the compile SDK really exposes the generic signature everywhere these casts are removed. No new test is needed beyond the existing ones. At most, a test inflating card_item and binding a holder should keep passing, along with one asserting the missing-view message names the right id.